Error codes are hard-coded as bare numbers (1001, 1010, 1200, 1201, 1202, 1004) across the library, and the exception's accessor is misspelled `getErroCode`. Call sites should use named error codes and a correctly spelled `getErrorCode`, so the code is readable and the codes stay consistent.

In JuiceBoxState, parsing the server JSON throws a JBException with the literal 1201 when "charging" or "lifetime" is not an object. ServerAPI, JBHttpWorker and JuiceBoxManager also compare against or throw bare numbers, and it is easy to mistype one. The meaning of 1201 (invalid response) lives only in the message strings. I want named constants on JBException, such as ERROR_INVALID_RESPONSE, ERROR_CANNOT_CONNECT, ERROR_UNKNOWN, ERROR_UPDATE_THE_APP, ERROR_INVALID_TRANSPORT and ERROR_INVALID_BOX_ID, and every throw and comparison should use them. The messages stay as they are.

Renaming getErroCode to getErrorCode breaks every caller. That includes JBException.isError, the retry check in JBHttpWorker, and the Kotlin tests, which read `.erroCode` as a property. All of these have to move together, and other callers probably need a search. The tests still assert literal values like 1001, 1302 and 1500. That is fine as a check that the constants keep their numeric values, because the change must not alter what the server or UI sees.